The JS action handlers give their LabeledUrl parameter unrelated names, such as mjboAppWebFramework, webBridge, url and callbackWrapper, and the base class calls it labelAndUrl. Readers can't tell it is the same callback label and URL every time. Name it consistently in SetWebViewTitlebarAction and the other handlers.

In SetWebViewTitlebarAction, handle takes a LabeledUrl named mjboAppWebFramework. The only place it is used is when the status bar visibility is toggled: it passes its title to getJsMethods().callJs together with a success message. The name says nothing about what the object holds, which is a callback title and an action url. Other handlers have the same kind of problem: SetStatusBarTextColorAction calls it webBridge, SaveVideoToAlbumAction calls it url (so it reads as url.url), and PhoneNumbersJsHandler calls it callbackWrapper.

I'll use labeledUrl everywhere, matching the type. I'll also change the abstract handle signature and the answer helper in JsActionHandler so subclasses read the same way. In SaveVideoToAlbumAction, saveVideo's parameter gets the same name. Nothing changes in behaviour: the same title and url reach callJs. The only check needed is that the code still compiles and that no local variable in any handler already uses the name labeledUrl.